The navigation-argument class for the album details screen, along with several other model, navigation and fragment classes, calls Kotlin runtime helpers through short, unclear names like `l.e`, `l.a` and a `g_2` marker type. That is hard to read and fragile if the helper names shift. These calls should go through the standard Kotlin runtime names, keeping the null checks and equality behaviour exactly as they are today.

Today `AlbumDetailsFragmentArgs` imports `f.v.d.l` and `f.v.d.g_2`. Its constructor and `Companion.fromBundle` null-check their parameters with `l.e(title, "title")` and `l.e(bundle, "bundle")`. `equals` compares titles with `l.a`. The synthetic `Companion` constructor takes a `g_2` parameter. Judging from usage, `l.e` is the parameter null check, `l.a` is null-safe equality, and `g_2` is the default-constructor marker. So I can map them straight onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not wrapping them in local helpers or writing plain `Objects.equals` and manual throws. The Kotlin runtime names document themselves, and they keep the same exception type and message for a null argument, which callers may rely on.

The same substitution goes into the sibling classes: `AlbumNavigation`, `HomeNavigation`, `ImageGroup`, `ImageItem`, `FileItem`, `LinkTabFragment` and `CustomTabFragment`. There I also map `l.d` to `checkNotNullExpressionValue` and `l.l` to `Intrinsics.stringPlus`. Other files probably use these names too and still need a look, and the Kotlin stdlib has to be on the classpath. Tests should check three things: constructing the args with a null title or calling `fromBundle(null)` throws as before, `equals` treats two instances with equal bucketId and title as equal, and instances that differ in title are unequal.